Tapping a place in the attractions (top-100) search list opens its details as an ordinary point of interest, not as a top-100 place. The pins on the top-100 map have the same problem. The details screen should show that it is a top-100 place.

The search tests also have gaps. They build screens like the attractions types and the routes list directly, so they never prove a user can reach them from the main menu. The distance-sorting check uses a position where distance order and name order are the same, so it would still pass if distance sorting were broken. The tests should follow the user's real path and catch both problems.

The top-100 test in this class calls startApp and then builds Top100TypesActivity straight from Robolectric. It clicks a type and checks the search list names. It never clicks a result row. The routes test builds RoutsListActivity the same way. The test would stay green even if the "Atrakcje" or "Trasy" buttons in the main menu were miswired. startApp ignores the intent that CityServer.startApp returns, which is the menu intent, so there is no menu to click through.

The row click goes through PoisAdapter, which always puts POI_ID_KEY. From Top100SearchActivity that opens LocationDetailsActivity as a plain POI, not as a top-100 place. LocationsOverlays.onTap does the same for the map pins. Both need to choose TOP100_ID_KEY in the top-100 context. For the adapter, the context is a Top100SearchActivity. For the overlay, the hosting intent carries USE_TOP_100_KEY. This file only covers the list side. The map side belongs in the map tests.

To exercise real navigation, I'll make startApp return a MainMenuActivity built from the launcher's intent. I build it only after the wait for the launcher's update thread, because that thread sets the language up again. The tests then reach screens by clicking the visible label and building whatever activity the click starts. That needs a shared helper next to CityServer.startApp, since other test classes want the same thing, for example the neighborhood and notifications screens. Calling menu handler methods like onOpenAtractions directly would be shorter. But it skips the layout wiring, and the wiring is exactly what I want covered. Label lookup ties the tests to the Polish strings, which is acceptable because those are what the user sees.

The distance check currently locates at 52.4091, 16.9252 and expects Town Hall before Upper Castle. That is also the name order, so it proves nothing. I'll place the user at 52.397, 16.91, near Upper Castle, and expect Upper Castle first. That order can only come from distance sorting.

For the row click, I'll click the first row. I'll build the activity that click starts and assert that its getActivityName is "Top 100". The assertion has to come before the controller receives the "nic takiego" query, which empties the list. In the gallery test, I'll drop the extra GalleryActivity built with no intent. It probably checks a screen state the user cannot reach, and it adds nothing once the real path is covered.

Elsewhere, EventsTypeActivity has no way to open NotificationsActivity. It needs an onNotifications handler so the notifications test can go menu → "Wydarzenia" → "Powiadomienia". The menu test should also click labels instead of calling noOpenNeighborhood and the other handlers. In the end, these tests should show four things: a menu label really opens each screen, a top-100 row opens details as "Top 100", distance sorting differs from name sorting, and the routes list is reachable from "Trasy".